Report screens build the current "yyyy-MM" month string by calling a separate date helper class, and that helper is being retired. The symptom report fragment should get the same month string through the project's common utilities. That way it no longer depends on the retired class, and all report tabs format the current month the same way.

Right now SymptomFragment passes System.currentTimeMillis() and "yyyy-MM" to DateUtil.formatDate when it sets up its views. That string goes next to a Calendar year and month, where the month is Calendar.MONTH plus one, so the two have to describe the same month. The other report fragments are moving off DateUtil onto CommonUtils helpers: formatCurrentTime for "now" and reformatDate for turning one pattern into another. LandPefFragment even called a different method, DateUtil.format, for the same job. Routing everything through one helper removes that inconsistency.

In this file there is only the single call and its import, so I switch to CommonUtils.formatCurrentTime("yyyy-MM") and drop the DateUtil import. CommonUtils is already imported here. I have not found a DateUtils import in this file, but that still needs a quick look. The edge case is a month boundary, where the string and the Calendar read the clock at slightly different moments. That risk was already there, so I leave it alone. A test should check that formatCurrentTime("yyyy-MM") gives a zero-padded year and month that match Calendar.